Several numeric constants in the flip physics code are written as long, opaque literals such as 0.800000011920929, 0.017453292F and 0.5000010132789612. Readers cannot tell that these mean "0.8", "degrees to radians" and "half a block". The constants should read as what they mean, while water drag, pitch conversion and the slipperiness sample position keep exactly their current numeric values.

FlipLogic currently scales upward water speed by 0.800000011920929 and converts pitch with 0.017453292F. It samples the slipperiness block at the gravity vector times 0.5000010132789612. The first and last are simply the float values 0.8F and 0.500001F widened to double. That is why they carry long tails. If I rewrite them as the clean double literals 0.8 or 0.500001, the arithmetic would shift very slightly, and movement could drift. So I write them as float literals instead: 0.8F and 0.500001F. Java widens them to the same doubles in upSpeed *= and in method_1021, so the results stay bit-identical.

For the radian factor I use ((float) Math.PI / 180F). It is a compile-time float constant that says what it does, and it should give the same float as 0.017453292F. I want a test to confirm that, because a single-ulp difference would change pitchRadians. Useful checks are that 0.8F as a double equals 0.800000011920929, that 0.500001F as a double equals 0.5000010132789612, and that the float radian expression equals 0.017453292F. The same cleanup goes on in other files, such as the whirlwind's 2π factor and a redundant cast in the label placement. Those need the same value-equality check.